Several list adapters in the chat app import the app's own resource class under aliases such as `LoginResourceIds`, `LoginR` and `TuiCoreResourceIds`. Every alias points at `com.gartero.chat.R`, but the names suggest the ids come from a login or TUI core module. Readers get misled about where `tv_name`, `iv_avatar`, `tv_content` and similar ids live, and about which layouts must declare them. Some files mix the alias and plain `R` for ids in the same layout. I want these adapters to refer to the app's resources one consistent way, with no change to what any row shows.

In `MedicalEssayAdapter`, `bindContent` and `bindScore` look up `tv_content`, `tv_name` and `iv_avatar` through `LoginResourceIds`, which is only `com.gartero.chat.R.id` imported under another name. The same method already uses plain `R` for `R.color.guide_key_orange` and `R.drawable.headimg`. So two spellings reach one class. The comment in `bindContent` even says these ids come from the app's R, which the alias name contradicts. The other adapters follow the same pattern. `ContactCheckAdapter`, `RankRwAdapter` and `ExpansionPeerAdapter` use `LoginR`, `SubjectAdapter` uses `LoginResourceIds`, and `TeamMemberV2Adapter` carries both `LoginResourceIds` and `TuiCoreResourceIds`, each bound to the same `R.id`.

The cause is only naming. Each alias points at the app's own `R`, so the id values the views receive do not change. The problem is the wrong picture the names give. Someone editing an item layout could believe `tv_name` belongs to another module and leave it out. Someone could also look for a login resource package that these imports do not actually point at.

I could rename the aliases to something accurate, but that keeps a second name for a class every one of these files already imports as `R`. Using `R.id.*` directly matches how the rest of each file already refers to colors, drawables, layouts and ids such as `R.id.cb_select`, `R.id.tv_post` and `R.id.tv_hot_item`. So I will delete the alias imports and rewrite each reference as `R.id.<name>`. The resolved values stay identical, so row binding is unaffected. That covers the named, anonymous and fallback branches in `bindContent`, including the "匿名" name with the `headimg` avatar. It also covers the `marginEnd` tweak in `bindScore`, the `pm` range checks for `iv_tag`, and the `tv_tag` visibility calls in `ExpansionPeerAdapter`.

Removing each import makes the compiler catch any leftover alias reference in that file, so a stray `LoginResourceIds` or `LoginR` cannot survive silently. In `TeamMemberV2Adapter` both aliases have to go together, with `tv_title` moving to `R.id` as well. Other adapters in the project probably use the same aliasing and still need a look. A project-wide search for `R as ` and `R.id as ` imports that point at `com.gartero.chat.R` would find them. I should also check that every file I touch still imports `com.gartero.chat.R` itself. The ones here do, since they already use `R.layout`, `R.drawable` or `R.color`.

There is no behavior to pin down beyond "unchanged." The main check is that the module compiles. Existing UI or screenshot checks of these rows should produce the same results for the anonymous and named author branches, the rank tag at `pm` 1 and 10 against 0 and 11, and the auth tag icons. A lint rule or simple build-time check that rejects aliased imports of the app's `R` would stop the pattern from coming back.